A bean's ior-security-config with caller-propagation SUPPORTED or REQUIRED is stored using 128 as the IdentityAssertion bit. CSIIOP defines IdentityAssertion as 1024, so the authorization bits advertised in the IOR are wrong. Those bits should carry the correct CSIIOP value, and the configuration should still read and write caller-propagation the same way.

Today CSISecMechanisms reads the sas-context element. When caller-propagation is REQUIRED, it sets both authorizationRequires and authorizationSupports to 128. When it is SUPPORTED, it sets only authorizationSupports. When writing, it passes 128 as the bit to option() to turn those fields back into a caller-propagation string. The class Javadoc also lists IdentityAssertion as 128. In the CSIIOP association options, IdentityAssertion is 1024. 128 is a different option, so a consumer that decodes these bits as real CSIIOP flags probably sees the wrong thing.

The fix is to use 1024 in all three places and correct the Javadoc. The reader and writer have to agree on the bit, or the round trip breaks. I could add a named constant, but the other bits in the class appear to be literals, so plain values keep it consistent. Configurations written before this change store only the string, so they should still read back correctly. Anything else that checks for 128 still needs a look. BeanConfigRoundTripTest needs to expect 1024 for authorizationSupports and 0 for authorizationRequires after the round trip.